Credit amounts are formatted by several different helpers with different method names, so the lucky-card flip, the purchase cards and the toolbar balance can show the same number differently. Every on-screen credit value should go through one shared formatter. The "waiting..." notice in the card flip animator should also use a clearly named utility call.

Today CardFlipAnimator formats the credit text with CreditFormatter.format, both in the value-update listener and in onAnimationEnd. The update listener returns early for any value above newTarget. onAnimationEnd writes current + delta. Other screens use a different CreditFormatter under credit.format, with formatCredit and getDefaultText, or call formatCredits. I will move every credit text onto the shared KiloTaggingCoalescing_2 (PickSpecialBaselines, and getFormattedBalance for the toolbar's initial text) instead of adding another wrapper, so the animator, PurchaseCardAdapter, CreditPurchaseCardsController, LuckyCardActivity and the new result dialog all agree. The animation logic itself stays as it is: same early return, same final value.

In the not-ready branch, the call to z0.C has an unclear name and meaning. I will replace it with ToastUtils.showShort("waiting..."). The method still returns there without calling playFlipOut or the listener. The nearby comment says this branch "only logs", so it still needs a look to see whether it now matches. A test should check that the text during the animation and at its end matches the shared formatter for the same values. It should also check that the listener is not called while positions are not ready.